When I pick a question I got wrong in the tree and ask to see its correct answer, the replay walks through the right steps and then announces the result as a failure, because it reports the question's original outcome. That contradicts what was just shown and confuses students reviewing their mistakes. Replaying the correct answer should end with CORRECTO, for every question kind that ends in a result (click and key sequences, test questions, relation questions). Replaying the student's own answer should keep reporting its real outcome.

At the end of each replay branch, the thread in ThreadRepeticionPreguntaEfectuada calls pantallaDeVisualizacion.mostrarResultado with preguntaRealizada.estado, and then calls finalize. That flag records how the student actually did. The same thread probably replays both the student's own answer and the correct one, taking the steps from vectorRespondida. So when it replays vectorCorrecta for a failed question, it still passes estado, which is false, and the screen ends on the failure message.

The fix is to report success when the answer is right or when the vector being replayed is the question's correct one. I compare with ==, which checks that both names point to the same object. If vectorRespondida was set to preguntaRealizada.vectorCorrecta itself, that identity tells me which replay mode I am in, and I need no extra flag passed down. I still need to confirm the correct-answer path hands over that very object and not a copy. I avoid equals on purpose. A student's answer whose contents happen to match but was judged false should keep its real outcome, and a content comparison would quietly override estado. A separate boolean parameter would also work, but it means touching whoever starts the thread.

There are three places that show the result: the end of the step sequence, the test-template branch, and the relation-template branch. All three need the same condition, or the fix only works for some kinds of question.

A test should select a failed question such as "1 tema1", pick the correct-answer option, press ver, wait for labelTexto to appear, and check that it reads CORRECTO. It should also check that the key hint " Ctrl B" appeared along the way.